Two things go wrong in the login/register screen. The verification-code countdown timer keeps running after the screen closes, and the same happens in the forgot-password screen. Also, refreshed movie history is copied onto the local record but never stored. The timer should stop when the screen goes away, and the updated history should be saved.

Today the activity starts `myTimeCount` for the verification-code countdown but has no `onDestroy`. The only lifecycle hooks here are the `onResume`/`onPause` pair that forwards to `MobclickAgent`. Once the user leaves, the countdown keeps ticking and probably calls back into views of a finished activity. The forgot-password activity has the same timer and the same gap. I will override `onDestroy` in both, call `super.onDestroy()`, and cancel the timer behind a null check, because it may never have been created if no code was requested. I am not cancelling in `onPause`, because the countdown should survive a brief trip to read an SMS.

Separately, `updateHistory` copies `totalImageCount`, `curImageIndex` and `coverFigure` onto the `HistoryBean` and then stops. The edits only live in memory. I will persist the bean through `mProviderMovie.updateHistoryBeanToDB` and update the doc comment to say so. Tests should check two things: destroying the activity mid-countdown fires no further ticks, and those three fields are read back from the DB after a sync.